In the smart-watch scan-result parser, the local holding the index just past the device name is called `nameSize`. It is an end offset, not a length, so it invites off-by-15 mistakes whenever someone touches the slicing. It should carry a name that matches what it holds.

In the parse routine, the length byte at index 14 is read through toUByte, so values above 127 don't go negative, and 15 is added to it. The result is used as the exclusive end of the device-name slice and as the start of the remaining bytes that go to the recursive parse call. The comment above it already says this is the index just past the name, not the name size. A length byte of 5 gives 20, with the name at bytes 15 to 19. The identifier `nameSize` contradicts that comment, which is exactly how someone later "fixes" it wrongly.

I could instead store the real length and add 15 where it's used. Renaming to `nameEnd` is simpler, keeps the arithmetic in one place, and agrees with the comment. Behaviour is unchanged, including the catch-all error handling, so existing parse tests should still pass. A test worth having covers a length byte above 127 and checks that the remaining bytes start at the right offset.